The main tab bar updater in the market module picks its background and tab icons for normal versus New Year styling using raw integer resource IDs. Those numbers are unreadable, break whenever resources are regenerated, and can silently point at the wrong drawable. The tab background and the home, quote, diagnosis, optional and user icons should refer to their named drawables so each one clearly and reliably matches its style.

Right now MainTabIconUpdater checks RemoteConfig.isNewYearStyle(context) and then passes hard-coded integers such as 2131232984 or 2131232764 to setBackgroundResource and setTabDrawable. Nothing ties those values to real drawables. Once the resource table is rebuilt, for example after adding or removing a drawable, the IDs can shift and the tabs will show the wrong images or crash on a missing resource. Nobody reading the code can tell which number is the home icon and which is the New Year variant. The fix is to use the generated R.drawable references. That means importing the app's R class (com.soltetec.jupiter.R) and naming the pairs: tab_bg/tab_bg_new_year, then selector_tab_home, quote, diagnosis, optional and user, each with a _new_year counterpart.

I'm not adding a lookup map or splitting the logic further. The if/else on isNormal is already clear, and only the constants are wrong. The main risk is matching each number to the right name. The diagnosis selector goes to normalSvg, not to a text tab. I also need to confirm that all twelve drawables exist in the resource directories under those exact names, or the build fails. A quick check is to switch the remote-config flag and confirm every tab swaps to its New Year image.